The canvas panel decides whether the right mouse button is in use by testing a bare bit position in the event modifiers. A comment explains it, but calls the bit the meta mask, which hides the intent. I want these checks to name the right-button meaning directly. Right-click should still pick a colour, and other buttons should still draw exactly as now.

Today mousePressed, mouseDragged and mouseReleased each test `e.getModifiers() & (1<<2)`. On press and drag, a set bit means the pointer's pixel colour is read from drawimg instead of drawing. On release, a clear bit means the stroke is committed with draw_cacheimage and clear_cacheimage. In AWT that bit value is shared by META_MASK and BUTTON3_MASK. Naming it as the meta mask while the code means "right button" is the confusing part. I'll use InputEvent.BUTTON3_MASK with the same getModifiers call, which keeps the tested value identical. That needs an import of java.awt.event.InputEvent, and the explanatory comment shrinks to a plain statement of intent.

I considered switching to getModifiersEx with BUTTON3_DOWN_MASK, or to SwingUtilities.isRightMouseButton. The extended modifiers probably don't report the button being released in mouseReleased, so the release check could flip and start committing strokes after right-button picks. Staying with getModifiers avoids that risk. All three sites must change together so press, drag and release stay consistent. The other file gets the same kind of clean-up: a literal 0 passed to GridBagConstraints gridwidth and gridheight becomes REMAINDER. A test should confirm three things. A right-button press or drag picks the colour, and a drag outside the image bounds takes no pixel. A left-button stroke still draws and commits. A right-button release does not commit the cache image.